FriendRequestNotifier builds its notification with a builder type named `o00000OO_2`, imported from a package called `OoooO0`. The name gives no hint of what the class is. The notification code should use the standard AndroidX notification builder type, so that anyone reading it can see what is being built.

FriendRequestNotifier currently imports `o00000OO_2` from `OoooO0`. It constructs one from the application context and the "com.fenrotor.video.live.chat" channel id. It then calls `ʽ(Notification.FLAG_AUTO_CANCEL, true)` and reads the built notification from the `ᵔ` field. The constructor arguments and this usage suggest it is AndroidX's `NotificationCompat.Builder`. FriendNotificationCallback is being moved to that same type, and several other files are moving from opaque names to their real library classes. The fix is to import `androidx.core.app.NotificationCompat` and declare and construct the builder as `NotificationCompat.Builder`.

I am keeping this change narrow. The constructor arguments stay the same, and so do the `ʽ` call, the `ᵔ` read and the deleteIntent assignment. Whether those members resolve on `NotificationCompat.Builder` as named still needs checking in the build. Renaming them to the public API would be a separate step. A compile check is the main test. A behavioural test could pin down that the posted notification keeps the auto-cancel flag and its delete intent.